The Robolectric tests that pick a picture from the album each write their own small private helper to drop a PNG into the app's cache. The group-creation test has one copy and the head-and-name auth test has another. New social tests will need the same fake album picture. I want that helper to live in one place so every test gets it without copying it again.

Right now CreateGroupActivityTest has a private photo() that creates a 40×30 ARGB_8888 bitmap and compresses it as PNG into album.png in app.getCacheDir(). It closes the stream in a finally block and returns the File. Any other test under SocialTest that wants an album picture would have to copy this, with its Bitmap, File and FileOutputStream imports. So I'll move it onto SocialTest as a protected method, keeping the same size and file name. CreateGroupActivityTest then inherits it unchanged, and I can drop its now-unused imports. IOException stays, since other code in the test still throws it. I'll add a short doc comment saying what it stands for.

UploadHeadAndNameAuthTest has its own copy, which writes a 40×40 avatar.png. It extends StartTest, not SocialTest, so removing its copy means StartTest or something above it has to supply photo(). That still needs a look before I take it out. These are test helpers, so the check is simply that both tests compile and still pass.